The banner ad on the detail screen writes its lifecycle logs under the "SettingActivity" prefix. When reading logs you cannot tell whether a load, failure, open, close or click came from the detail screen or the settings screen. Each event on this screen should be logged under its own screen name, so that ad problems can be traced to the right screen.

In `initAds`, `DetailActivity` builds an `AdView`, sets its unit id and size, and adds it to `detail_banner_layout`. It then loads the ad and attaches an `AdListener`. That listener's five callbacks (`onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdClicked`) all log "SettingActivity …" through `XLog.d`. The block was probably copied from the settings screen and the prefix was never updated. The fix is to make each message start with "DetailActivity" and to keep the event name and the `$errorCode` suffix as they are. I could derive the tag from the class name at runtime, but a literal matches how the rest of the block is written and keeps the change small.

While I'm here I'll rename the local `adBuild` to `adRequest`, since it holds an `AdRequest`, not a builder. Its only use is the `loadAd` call. Behaviour does not change: the same request is loaded and the same listener is set. Nothing much needs a test beyond checking that the detail screen's ad events now log with the "DetailActivity" prefix. Other screens may hold the same copied block, which still needs a look.